The app's heartbeat starts as soon as the application starts, on a stored default interval, and is then rescheduled through a never-removed observer on the app's config. The heartbeat should be scheduled where the server's config response is handled and follow that response's interval. Also, when a fresh app instance is created in tests, the previous app's heartbeat must not keep reporting into it.

Right now ShellStartup's startup path calls scheduleHeartbeat(TaskState.intervalSeconds) and then registers an observeForever on PorosAppViewModel's apiConfig, rescheduling whenever heartbeat_interval is above zero. scheduleHeartbeat records the interval in TaskState, calls shutdownNow on any earlier executor, and starts a daemon single-thread scheduled executor that runs BackgroundReporter at a fixed rate, with the interval as the initial delay. So a heartbeat runs before any config is known, and the forever-observer keeps a lambda tied to the application alive with no owner to remove it. I'd rather drop both from this object and have the config request's callback (ConfigRequestCallback) do the scheduling, since that is where the interval actually arrives. The startup doc comment should then say the heartbeat lives there, and the Executors and TimeUnit imports go away with scheduleHeartbeat.

The callback has to keep what scheduleHeartbeat did: ignore an interval that is not positive, and shut down the previous executor before starting a new one so reschedules don't stack. Because TaskState is static, the test application subclass should call shutdownNow on TaskState.executor before super.onCreate, so a prior test's app stops reporting. It probably also needs to clear the static WXUtils instance, whose WeChat handle holds the old app. A test should check that after config loads, reports reach the backend at the server's interval, and that a new app instance gets none from the old one.